Saving the map snapshot from the Soop edit screen builds its file location through the Android external-storage directory call, which is deprecated. The snapshot should go to the fixed path /sdcard/soop/snapshot.png, with the soop folder created when missing, so its location stays predictable without depending on that deprecated call.

When the map snapshot is present, the callback in SoopEditActivity builds the target file and its parent folder from Environment.getExternalStorageDirectory() plus "soop/snapshot.png" and "soop/". It creates the folder with mkdirs if it does not exist, then writes the bitmap through an OutputStream. The deprecated storage call is the only thing I want gone. I'll point both File objects at the literal /sdcard/soop/ paths and drop the Environment import, which is probably no longer used anywhere else in the activity. I'm not switching to getExternalFilesDir, because that moves the snapshot into an app-private directory. Whatever reads soop/snapshot.png probably expects the shared folder, and that still needs a look.

The main edge case is that /sdcard is usually, but not always, an alias for primary storage. The mkdirs result also stays unchecked. A test should confirm the snapshot lands at /sdcard/soop/snapshot.png and that the folder is created when absent.